The status download action has two faults. If no HTTP session exists when it runs, it throws a NullPointerException instead of cleanly returning the "domain_failure" forward. And when fetching the Disco status from CTRL fails, the run is reported as if Disco were simply not running: the session ends up with DISCO_NOT_RUNNING and the domain's download is marked finished. That hides a real control failure from users and from anything that reads the download status. A missing session should fail gracefully, and a CTRL error should be recorded as a failed download.

The action calls request.getSession(false), which can return null, and then calls getAttribute on it right away. With no session, that call throws. The "no domain" branch also writes DOWNLOAD_STATUS into the same possibly null session. The fix is to treat a missing session as a missing domain: currentDomain becomes null, and the session write in that branch is guarded. The domain_failure forward is still returned. Because that branch returns, every later use of the session in the method only runs when a session exists, so I don't need to guard those.

The second problem is in the CTRL status retrieval. If it throws, the catch block only logs, and discoStatus stays null. The code then calls session.setAttribute("DOWNLOAD_STATUS", discoStatus) with null, which under the servlet API probably just removes the attribute. It then falls into the bare else branch, which is labelled DISCO_NOT_RUNNING. That branch overwrites DOWNLOAD_STATUS with DISCO_NOT_RUNNING and marks the download DISCO_DOWNLOAD_FINISHED. The comment above the try even describes this outcome. I want the failure to stick instead. The catch should record DISCO_DOWNLOAD_FAILED for the domain. The session write should be skipped when discoStatus is null. The else should only apply when a status was actually retrieved. The new comment says DOWNLOAD_STATUS stays ctrl_failure, so I still need to check that this value is set earlier in the method, in the part between the domain check and the try. If it is not, the session would be left without that value.

One shortcut would be to default discoStatus to some failure string so the existing branches handle it. I'm not doing that, because statusData.setDiscoStatus(domain, discoStatus) would then store an invented status, and the session value would no longer be a real CTRL answer. Guarding on null keeps the two meanings apart. setDiscoStatus is still called with null after a failure, as it is today. I'll leave that alone but note it.

Tests should cover four cases. First, a request with no session gets the domain_failure forward and no exception. Second, when CTRL retrieval throws, the domain's download status is DISCO_DOWNLOAD_FAILED, the session does not get DISCO_NOT_RUNNING, and the DISCO_DOWNLOAD_FINISHED path is never reached. Third, the DISCO_RUNNING path still behaves as before. Fourth, a genuine non-running status still yields DISCO_NOT_RUNNING and DISCO_DOWNLOAD_FINISHED.